When an order's detail is opened, the detail screen shows the wrong status. The status given when the detail is requested is ignored, so the page shows whatever status an earlier list or refund call left behind. The detail should show the status it was requested with.

Right now querySingleOrder takes a status argument and throws it away. It only fires the detail request. When the reply comes back on the getOrderDetail branch, the presenter passes the shared orderStatus field to view.showOrderDetail. That field was last written by a list or refund call, so the detail gets labelled with a stale status. The fix is to assign this.orderStatus = status in querySingleOrder before calling model.request, so the reply uses that value. I could instead carry the status along with the request or look it up from the response. Storing it in the field is the smallest change and matches how the other calls already use orderStatus.

One edge case stays open. If another call writes orderStatus before the detail reply arrives, the detail could still pick up that value. I need to check whether these calls can overlap. A test should request a list with one status, then a detail with a different one, and assert that showOrderDetail receives the detail's status.